The Pointr SDK dependency is being moved to a newer release, and our wrapper around it no longer compiles. The SDK's callback interfaces now declare their parameters as non-null. Our overrides still declare them nullable, so they no longer match. Site listing and the permission-manager settings are also exposed differently now. The wrapper needs updating so that it builds against the new SDK and behaves as before: same site lookup and error reporting, same on-prem-only permission prompting, same map and tracking callbacks. This blocks taking the SDK upgrade.

Today the wrapper implements several Pointr listener interfaces. Its overrides declare every incoming SDK object as nullable. That covers the tracking-mode button callback, onLiveDirectionUpdate, mapDidDetectVisibleSites, and the mapDidReceive*, mapDidRotate, mapDidScrollTo, mapDidUpdateStyle and mapDidZoom handlers. Most of these bodies only delegate to super. The wrapper also reads the site list through siteManager.sites. In two places it uses that list: to build the list of external identifiers when an on-prem facility id has no matching site, and to decide whether any site data exists yet. On the permission manager it calls setShouldRequest… setter methods, gated on the onPrem flag.

The need comes from the SDK upgrade. The listener interfaces now look like Kotlin with non-null parameter types. A Kotlin override cannot widen a non-null parameter to nullable. The old signatures therefore stop counting as overrides and fail to compile. That also means the `override` keyword errors, so the fix has to be at the signature level. The site list appears to be reached through getSites() rather than a sites property. The permission flags appear to be Kotlin properties, assigned directly instead of through Java-style setters.

I could keep the nullable types and suppress or adapt, or add Java-interop shims. Neither works for overrides, so the straightforward route is to match the new signatures exactly. For the delegating overrides, nothing inside the body changes; they still call super with the same arguments. I'll switch to getSites() with the existing safe-call chain, because getPointr() and siteManager can still be null. The null-site branch and the "no site data yet, listen for the next change" branch stay as they are. For the permission manager I'll assign the four flags from onPrem inside the same apply block. That keeps the intent that off-prem users get no location or Bluetooth prompts from Pointr.

Edge cases are mostly about nullability assumptions. Now that the parameters are non-null, the Kotlin compiler will insert null checks on parameters for these public overrides. If the SDK internally still passes null from Java code, this would throw where it used to be tolerated. That seems unlikely if the SDK declares them non-null, but it deserves a look. getSites() may return a nullable or empty list; the existing `?.` and the null check on siteData should still cover both. I should confirm whether an empty list is treated the same as "no data", as before.

Other places probably need the same treatment. Any other Pointr listener implementations, test fakes or mocks of these interfaces, and any other reads of siteManager.sites or calls to the old permission setters elsewhere in the project all need checking. The Gradle dependency version itself is bumped outside this file. The methods near mapDidFailLoading and the map-loading-started handler that log via logger.d may have signature changes too; I'll let the compiler point those out.

Tests should pin down two behaviours. First, an unknown on-prem facility id still produces the error model with the list of Pointr external identifiers drawn from getSites(). Second, a missing site list still yields a model without a site and registers for the next site manager change. A test on the permission setup should assert that all four shouldRequest flags equal onPrem for both true and false.